Remote calls made through the StockSizeBuilder stub no longer reach the server correctly. The interfaces these methods use moved to the garnerix package, but the stub still sends the old per-method identifiers with each call. The server dispatches on those identifiers, so it rejects calls such as axisVector, calculateBoxSize, commit, setRefCsys, stockType, tag and type, or fails to find the method. Every stub method should again invoke the matching server method, so that the stock size builder works over RMI as it did before the package move. The commit identifier should agree with the other builder stubs.

Each method in StockSizeBuilder_impl_Stub wraps a single call to this.ref.invoke. That call takes the cached Method object, the argument array or null, and a long constant. The constant is the RMI method hash. The server side matches on it to pick the method to run. The hash is derived from the method name and its JVM descriptor, so it depends on the fully qualified names of the parameter and return types. It does not depend on the Method object the stub holds.

The types these methods use now live under garnerix: Direction, Expression, NXObject, CoordinateSystem, Tag, and the StockSizeBuilder nested types. TraverseLoopBuilder_impl_Stub already loads "[Lgarnerix.NXObject;" in place of the old nxopen descriptor. The hash constants in this stub, though, were computed against the old descriptors. The stub sends a number the server no longer recognizes, even though the Method lookups in the static initializer resolve fine. Probably that shows up as an unmarshal error about an unrecognized method hash at runtime, not as a compile error. That is why nobody would catch it without a live call.

The fix is to replace each stale literal with the hash computed from the current signature. I considered computing the hashes at class load from the Method objects. That would be self-correcting, but it would depart from the pattern every stub follows: a fixed literal per call site. It would also need to be done across all the stubs at once. Keeping literals keeps this stub in line with TraverseLoopBuilder_impl_Stub, AutoDimensionBuilder_impl_Stub and RunSimulationBuilder_impl_Stub. Those are getting the same treatment.

Some details need care. commit is declared on garnerix.Builder, so its hash must be the Builder-signature value. That is -2648576305119768353L, and the other stubs use it too; a mismatch here would break just this one builder. tag and tagValue resolve against garnerix.TaggedObject, so their hashes follow that interface's signature. getCommittedObjects returns an array, so its descriptor includes the array form of the renamed NXObject. Its new value, 4519150801378587857L, must replace the 1395341809150525285L that RunSimulationBuilder_impl_Stub also used to carry. Void setters such as setAxisVector, setRefCsys, setCylinderType and setType change because their parameter types moved. Their args arrays and ordering stay as they are. Methods I leave alone probably use only primitives or unmoved types, but that still needs a check against each signature rather than an assumption.

The casts, the null pass-through on results, and the RuntimeException and RemoteException rethrow clauses stay unchanged. Only the hash argument moves. The Method field names and their slot numbers also stay the same, so the static initializer does not need editing in this file. Still, it needs a look to confirm that any array class it loads uses the garnerix descriptor, as the TraverseLoopBuilder stub now does.

A test should compute the RMI method hash for every method on the StockSizeBuilder interface, the same way the server does. It should then assert that each constant passed by the stub equals the computed value. For commit and tag it should compute against Builder and TaggedObject respectively. A cross-stub check that all builders send the same commit hash would catch the shared case cheaply. If an RMI loopback harness exists, a round-trip call through the stub for at least one getter, one setter and commit would confirm that the server dispatch accepts the new values.